The raw-file readers, including the DNG, Kodak and Minolta readers and the curve code, are full of casts that do nothing: byte values cast to int before masking with 0xFF, int results cast back to int, a cast on an array clone, and a char cast on a switch case label. They trigger "unnecessary cast" warnings and make the bit-handling code harder to read and review. I want these redundant casts gone, with decoding behaviour left exactly as it is, so the warnings stop and the real conversions stand out.

In this reader the pixel and bit-buffer code writes things like ((int)buf[off++])&0xFF and (int)buf[inpos]&0xFF. In both forms the cast binds to the byte before the mask, and Java promotes a byte to int in an & expression anyway. So the cast adds nothing: sign extension happens either way and the 0xFF mask strips it. The same holds for (int[])null on curve and offsets, and for (int)(left_margin/2). That one is integer division on what is probably an int, so the truncation happens without the cast. The (int)(jrow+i3) arguments to setXY and the (int)file.get8() assignment into data are likewise already int expressions, assuming get8 returns int. The CurveFactory code masking io.get8()&0xFF suggests it does.

The risk in this cleanup is a cast that only looks redundant. If left_margin, top_margin, jrow or i3 were a floating or long type, or get8/get32 returned long, dropping the cast would change the result or fail to compile. So I need to confirm each declared type before removing anything. The same check applies to the Minolta get32 calls and to the tag variable in the Kodak switch, where (char)0x123 becomes 0x123. That label is only legal if it is a constant assignable to the switch type, and its value is unchanged. I am keeping every 0xFF mask, because the masks are what do the real work. Curve's clone needs no cast, since array clone() returns the array's own type.

No logic changes, so a test should pin down that output is byte-for-byte identical. That means decoding a sample DNG, covering both the uncompressed RGB path and the lossless-JPEG path, and comparing pixels before and after. It should include byte values at or above 0x80 so the masking behaviour is exercised. The Kodak and Minolta header parsing should be checked the same way, and the build should stay free of unnecessary-cast warnings.